When I go back from page 2 of the box setup wizard to page 1, what I entered is lost. The box name field no longer shows what I typed, and the "world" access toggle I switched on is off when I move forward again. Stepping back and forth through the wizard should keep both the name and the access type. Otherwise users have to enter them again.

Page 1 keeps the wizard state in its data array, and its onItemSelected handler reloads that array from DBManBoxes for whatever slot the spinner reports. When page 2 sends the user back, page 1 probably gets the array through the "connectionData" extra. The spinner then fires its first selection report after layout, and the handler overwrites the returned array with the stored row. That wipes the typed name and the access choice. My fix is in Wizard_Page_1. When the intent carries "connectionData" and the reported position equals data[0], the handler returns early. I prefer this to a plain "ignore the first call" flag. If the user really picks a different slot, the position no longer matches data[0], so the database load still runs.

The test drives the real flow. It opens the wizard from the StartScreen menu, types "Living room", goes forward, clicks toggleButton_world, then goes back. The spinner's selection report is posted, so the test has to idle the main looper before it checks the field. Otherwise it could pass without the fix. The test then checks the name text, moves forward again, and asserts that the world toggle is still checked. For this the test class needs the Looper and ToggleButton imports.